The VAT transmission screen ("Przeksięgowanie VAT") lists the wrong accounts. Both the sender list and the recipient list ask the bank for own-transfer sender accounts. The user should only be offered their own accounts that carry a VAT account, so that VAT is moved between VAT accounts. Each list should request the bank operation meant for VAT transmission senders and recipients respectively.

In AccountRequests, getOwnTransferSenderAccountsList builds an encrypted message with Operation.GET_SENDER_ACCOUNTS_FOR_OWN_TRANSFER, the token and the page info. Its Javadoc even says it deliberately mirrors getOwnTransferSenderAccounts, so equal inputs give the same request. That is the cause: the VAT transmission sender list gets ordinary own-transfer accounts rather than accounts with a VAT account. The fix is to send Operation.GET_SENDER_ACCOUNTS_FOR_VAT_TRANSMISSION and to rewrite the comment so it describes what the method returns. I keep the method name, since callers probably reference it, and I leave the token, page info and error handling as they are.

The same mistake sits in ResponseTask.runSpecificAccountsRequest. Its mode 6, the non-BLIK path, also sends GET_SENDER_ACCOUNTS_FOR_OWN_TRANSFER, but it backs the recipient list. It needs GET_RECIPIENT_ACCOUNTS_FOR_VAT_TRANSMISSION, and its comment must change to match. Both operation constants have to exist in Operation with the values the bank expects; I still need to check that. A test should go through "Przeksięgowanie VAT" end to end. It should check that the sender account number shown is the one with the VAT account, pick "Rachunek VAT firmowy" as recipient, enter a tax identifier and amount, and confirm. It should then assert that the OperationResultActivity appears and that both VAT account balances move by the amount.